The dialog and activity code still casts every `findViewById` result explicitly, e.g. `(Button)` or `(TextView)`, even though the call is generic and infers the type. These casts are redundant noise. Remove them across the view-binding code without changing behavior.

In `CustomAlertDialog.bindViews`, each lookup is wrapped in a cast: `cancelButton` and `confirmButton` to `Button`, `buttonRow` to `LinearLayout`, and `titleView` and `contentView` to `TextView`. `findViewById` is generic, so the target field's type already drives inference. The casts add nothing, and lint flags them. Dropping them leaves the same runtime check at assignment, so behavior is unchanged. That includes a wrong ID or layout: it still fails the same way it did with the cast. I keep the existing `this.` qualifier on the title and content lookups rather than widening the cleanup.

The same cleanup belongs in `MinorUpdateDialog`, `RatingDialog`, `SettingActivity`, and `ShareDialog`, including the `ShimmerLayout` lookups via `getView()`. One cast must stay: the inline `((TextView)findViewById(R.id.title)).setText(...)` has no assignment target to infer from. While I'm in there, I rename a few vague locals, `t` to `webIntent` and `data` to `intent`. No new test is needed. Compiling and smoke-opening the dialogs is enough to confirm nothing changed.